On several forms, a choice made on a picker screen is lost if the system closes the form while the picker is open, which Android may do under memory pressure. When the user comes back, the form opens fresh and the chosen value is missing. This affects the vehicle type and length on the template form, the contact picked for a location, the shipment template picked on the go-to-shipment form, and the bank or card choices in the wallet. The form should show the pick when it opens again, and tests should cover this.

Each of these forms opens a picker from one control: tv_vehicle_type, mail_list, ll_send_temp, tv_bank or fl_bank_card. The pick probably comes back over EventBus to whichever form instance is registered. If the form has been paused, stopped and destroyed in the meantime, it is probably no longer registered. The event then goes nowhere, and a newly built form starts empty. Catching this needs a test that first destroys the form and only then taps a row in the picker. It must then check a brand-new instance of the same activity rather than the old one. The app-side fix belongs in the forms and pickers and still needs a careful look there. The tests should only pin down the outcome the user sees.

In the test class I want a small helper. It builds and sets up the form, clicks the control and takes the next started activity of the expected kind. It then pauses, stops and destroys the form and returns the picker. I chose this over repeating the lifecycle calls in each case because three pickers share the same steps. One test can run through all of them. First I log in and save a filled-in template, so the template list has a row to tap. The vehicle case then expects "高栏,4.2米" on a new AddTemplateActivity. The contacts case needs the phone-book provider registered and READ_CONTACTS granted, and expects "李四" in consignee. The template case expects "文三路90号" in et_loadAddress.

One problem is that activities from earlier tests may still sit registered on the default EventBus. One of them could catch the event and hide the bug. A new process would start with an empty bus, so the shared base class needs a way to reset the default instance, and I call it once before these scenarios. The wallet tests can use the same pattern for the bank name and the withdrawal card, and there they should also check that the confirm button becomes enabled.